The INCA conversation-history record has an opaque name, d_2, and its fields are single letters (i, a, d, e, f, g, h, plus a b() method). Every place that reads it, such as the ConversationData constructor for INCA data, the closed-conversation sorting in ChatController and the dialog-list logging in ConversationChangeHandler, is hard to read and easy to get wrong. For example, start and end times differ only by d versus e. The record type and its members should have descriptive names that say what each holds. The Javadoc and comments that refer to it should also make sense, and behaviour should not change.

Today the ConversationData constructor that takes a d_2 copies its fields by letter. It reads i as the conversation id and a as the participants, which it also passes to extractConsumerId and extractParticipantIds. It takes the state from b(), the start and end timestamps from d and e, the CSAT status from f, the close reason from g and the dialogs from h. It sets requestId to -1, ttrTime to -1, closeTtrType to null and dataSource to INCA. Nothing in those names tells a reader which letter is which, so the mapping can only be checked by opening the model class. The class Javadoc and the comment in the UMS-side constructor also refer to d_2 by that unclear name.

I want the type itself to carry the meaning. Wrapping d_2 in an adapter, or adding comments at each use, would leave the unclear names in place and add a second layer to keep in step. A comment also goes stale the moment someone adds a reader that skips it. So I am giving the class a descriptive name and making its public fields conversationId, participants, startTimestamp, endTimestamp, csatStatus, closeReason and dialogs. The state gets a getState() accessor, and the class still extends ConversationMetadata so the existing casts keep working. In this constructor the change is mechanical, field for field. I also need to reword the comment in the UMS-side constructor. It compares that path with the other constructor's ttrTime of -1, and it should name that constructor by what it takes, not by d_2.

Behaviour has to stay identical. Dialogs can still be null on this path because there is no fallback for missing dialogs, and ttrMillis and lastUpdateTime still stay 0. The state mapping must match what b() returned. The parser reads convId, state, participants, startTs, endTs, closeReason and dialogs from the JSON, and I should make sure each goes to the same member the old letter did. Mixing up the start and end timestamps is the easy mistake here. It would change the ordering in ChatController, which sorts closed conversations by start time.

Every other reader has to move at the same time. That includes the import and the sort comparator in ChatController, the callback type and the debug log in ConversationChangeHandler's IncaDialogListCallback, and the records list in ConversationHistory. I also still need to search the project for any other reference to d_2. A test should build a record from a JSON sample and check the resulting ConversationData. It should cover conversationId, brandId and targetId, consumerId, state, the start and end timestamps, the close reason and the dialogs. It should also check ttrTime of -1, a null closeTtrType, requestId of -1 and the INCA data source. A second check should confirm that closed conversations still sort ascending by start time.